The panel adapters disagree on what to call the field that identifies a control-panel item. Some call it `index` and one calls it `itemId`. `index` is easy to mistake for the item's position in the list, which is exactly what listeners must not key on. I'd like every panel adapter to use one clear name for this identity, with no change in behaviour.

In this floating collapsed panel adapter, `mItem.index` drives several things. The click handler passes it to `onItemClick`, and the comment there already stresses that this is the item's own value rather than the adapter position. `initialize` logs it and shows the auto indicator only for items 2 and 3. `updateLayoutButton` applies the foldable width and height for items 2, 4 and 7. The collapsed panel adapter reads the same kind of value as `itemId`, and the focus, floating-focus and expanded adapters read `index`, including in the `getPosition` lookups that map the value back to a list position. The field is really an identifier, so I'll rename it to `id` on the item state and update every reader.

I'd rather rename than add an alias or getter beside the old field, because that would leave two names for one thing and keep the confusion alive. Every comparison and every listener argument keeps its numeric value, so click routing, indicator visibility and sizing should behave exactly as before. I'll update the comment that points listeners at the field so it names `ItemState.id`. The item state class or classes still need a look, plus any code not listed here that reads the old names, so nothing fails to compile.

A test should pin down three things: a click reports the same identifier as before, items 2 and 3 still get the auto indicator, and items 2, 4 and 7 still get the foldable dimensions. It should also check that `getPosition` still returns the matching position.